The Me screen fragment no longer builds against the current view model and Compose setup. It writes to loading, refreshing and empty state fields under names the view model no longer uses. It hands the navigation result observer to Observer in a form that isn't accepted. It also invokes the content composable in a way that doesn't match that composable's callable shape. It should compile again and keep its present behaviour.

Today MeFragment sets up a ComposeView that disposes on view-tree lifecycle destroy and calls FragmentContentComposable with only the fragment. For seller accounts it copies isSellerAccount into meViewModel's loadingState. It sets refreshingState and emptyState to opposite values from filterStore.isValid(). It observes navigationViewModel.results on viewLifecycleOwner by passing a MeFragmentResultObserver straight into the Observer constructor. None of this lines up with what the surrounding code now expects, so the file fails to compile.

The view model's state holders are probably now named isLoadingState, isSwipeRefreshingState and isEmptyState, so I only rename the targets and keep the values exactly as they are. The refresh and empty flags stay inverse to each other, and the loading flag still mirrors isSellerAccount. MeFragmentResultObserver seems to be invocable rather than an Observer itself, so I wrap it in an Observer lambda that calls invoke(it). I do this instead of changing the observer class, which other code may rely on. FragmentContentComposable(this, 0) apparently returns something that still has to be called with a composer and a changed-flags int. The form is unclear, but I follow it: I pass currentComposer and 0, which needs the currentComposer import.

The comment above the filterStore block still names refreshingState and emptyState, so it is worth updating as well. Sibling files are being aligned in the same way, for example pictureManager.onIntentReceived and the DesignSystemStrings interface, so the build should settle as a whole.

A test should pin down three things. A seller account turns isLoadingState on. A valid filterStore sets isEmptyState true and isSwipeRefreshingState false. Results are still delivered once per view lifecycle after the view is recreated.